When a page in our web activity calls prompt(), the call never returns, because nothing ever answers it. Pages should get null back unless a subclass supplies a value. Also, tapping a blob: or data: download link should do nothing rather than being passed to the system downloader, which only handles http and https.

Today onJsPrompt returns true, which tells the WebView that the prompt was handled, so no dialog appears. But it never confirms or cancels the JsPromptResult. The page's prompt() call is therefore left waiting. Cancelling the result in the base class makes prompt() return null, which is what a page sees when a user dismisses a prompt. A subclass that wants to answer can still override and call confirm itself. Cancelling first in the base means subclasses that call super need a look, since answering an already-cancelled result probably has no effect.

onDownloadStart hands every url straight to DownloadManager through Uri.parse. The DownloadManager accepts only http and https, so a blob: or data: url would fail. I'll return early unless the url starts with "http:" or "https:". Decoding those urls myself would be a bigger feature, so skipping them is enough for now. The prefix check is case-sensitive, which is probably fine because WebView hands over normalized urls. A test should pin down that prompt() yields null and that a data: url enqueues nothing.